The limiter and hotspot foreground services each set up a low-importance notification channel and build their foreground notification by hand, using near-identical code that differs only in channel id and title. This duplication should be removed so both services build the notification the same way and stay consistent as the code evolves.

Right now LimiterAndroidService.onStartCommand creates a NotificationChannel with IMPORTANCE_LOW under its CHANNEL constant, builds a Notification with the stat_sys_warning small icon and a title, and passes it to PlatformApiHelper.startLimiterForeground with id 2. HotSpotService does the same thing with "hotspot", "Hotspot" and id 3. I'll pull this into one public static helper on LimiterAndroidService. It takes the Service, a channel id and a title, uses the title as both the channel name and the content title, and returns the built Notification. Both services then pass its result straight into their PlatformApiHelper start call. The per-class CHANNEL constants become unnecessary, and so do HotSpotService's notification imports, though it does need an import for LimiterAndroidService.

The helper takes a Service, though a Context would do, because it only calls getSystemService and the Builder. The channel ids and titles must not change: "limiter"/"Limiter" and "hotspot"/"Hotspot". Creating a channel that already exists is harmless, so calling the helper on every start is fine. The foreground ids 2 and 3 stay the same. A test should check that each service, once started, posts a notification on its own channel with the expected title.